The activities view pager can crash when it opens. If the saved page position equals the number of pages, it still points past the last page. If the theme data has gray mode off but no theme colour string, parsing that colour fails. Both cases should fall back to sensible defaults and not crash.

The clamp on currentPosition only fires when it is strictly greater than fragments.size(). A stored position exactly equal to the size slips through, even though the last valid index is size minus one. Changing the comparison to greater-than-or-equal makes the existing comment true. A position equal to the size then lands on the last page, just as larger ones already do. One edge case still needs a look: an empty fragments list would clamp to -1, and I am not changing that here.

For the theme colour, when themeGray is 0 the code passes themeData.themeColor straight to Color.parseColor. A null or empty string makes that throw. Rather than wrapping it in a try/catch, I add a StringUtils.isEmpty check to that branch. Empty values then fall through to the existing R.color.theme_color default, which the code already has. A malformed but non-empty string would still throw. Tests should pin down a position equal to the size and an empty themeColor with themeGray set to 0.